Several look-and-feel render tests each carry their own copy of the same small helpers. One builds a MarlinBean with a text and a destination, one builds a styled-text node, and one renders a node into a string. OracleDesktopRendererTest gets its builders by reaching into OracleDesktopPageTest and importing that class's underscore-prefixed "private-style" helpers, which ties one test class to another's internals. I want these helpers to live in one shared place that every render test in the UI tests can use. That cuts the duplication and stops tests from leaning on each other's internals.

Right now OracleDesktopRendererTest statically imports _node and _text from OracleDesktopPageTest, along with context and render. OracleDesktopPageTest defines those builders itself. OraclePdaRenderTest has its own private _node, which creates a MarlinBean and sets TEXT_ATTR and DESTINATION_ATTR, plus a _render that wires a StringWriter into an OutputMethod with "text/html", renders, flushes and returns the string. SwanLookAndFeelTest has its own _node and _text as well. So the same three or four lines are copied in each test, and the desktop renderer test depends on a sibling test class for basic setup.

The fix is a utility class in the oracle.cabo.ui package, RenderTestUtils, with public static node(name, text, destination), text(value) and render(node, context). Every look-and-feel test package can reach it there. The tests then import node and text statically and drop their underscore copies. I'm not promoting OracleDesktopPageTest's helpers to public as the shared source. That would make every laf test depend on one desktop page test, which is the coupling I want to get rid of.

I keep context and render out of the shared class where they depend on look and feel. OracleDesktopRendererTest still imports context and render from OracleDesktopPageTest, because those set up the desktop configuration and locale. OraclePdaRenderTest keeps _render, but that method now builds the handheld context through _context(_HANDHELD) and hands off to RenderTestUtils.render(node, context). That way only the writer and output-method plumbing moves, and each suite's context stays its own. OracleDesktopPageTest probably needs the same change to its render. I'll check that when I edit it.

The shared node must behave exactly like the copies it replaces. It sets TEXT_ATTR and DESTINATION_ATTR even when the value is null, and many calls such as node("header", "Open", null) and node("globalButton", null, "help") pass nulls. The globalButton image case expects an empty render when the text is null, so skipping null attributes would change nothing there, but I'll still match the old behaviour exactly. text should build the same StyledTextBean the old _text did. Assertions like "<span>plain</span>" and "<span>back</span>" depend on that markup. render has to flush the output method before it reads the writer, otherwise trailing content is lost.

Other work comes with this. The imports that become unused after the removals have to go, such as StringWriter, OutputMethod and StyledTextBean in the page, PDA and Swan tests. The other tests that copied these helpers and aren't in front of me need the same swap, and none of them should still refer to OracleDesktopPageTest._node or _text once those are removed. The utility belongs in the test source tree, not in production code.

No expected strings change. The renderer tests already pin HTML, often by prefix or substring rather than in full, for headers, tab bars, global buttons, footers, branding, the RTL page header layout and the application switcher. If they all still pass unchanged, the shared helpers build and render the asserted HTML as the private copies did. That is what this refactor has to preserve, so I don't plan new assertions beyond keeping these ones passing.